The 生年 (birth-year) chain descriptions repeat. For one palace and reaction, the "向心自化…串联" and "离心自化…串联" sentences appear several times, and each copy lists a few more palaces than the one before. Each sentence should appear at most once, listing every matching palace, so the reading shown to the user is not cluttered with partial duplicates.

In this routine the code fills two StringBuilders, builderXiangxinList and builderLixinList, with the display names of palaces from each arrow's getTemple(). That work is in a block that probably loops over the arrows. The two checks that turn a non-empty builder into a sentence and add it to strLanguages are inside that same block. So they run on every pass: once a builder has content, each later pass adds another sentence built from the list so far. The result is repeated lines that grow one step at a time. The fix is to close the block before those checks, so each check runs once after all arrows are handled and sees the full lists. I am keeping the sentence text and the Log.i calls as they are.

I am not removing earlier duplicates from strLanguages afterwards. That would hide the cause and could drop real entries from other reactions. When neither builder gets any content, nothing is added, as before. I should check that both builders are declared outside this block, so they stay in scope and are not reset on each pass. A test with a chart that has two or more 向心 palaces for one reaction should find exactly one 向心 sentence naming all of them, and the same for 离心.